The order info screen's view contract names its methods after things they don't do. "showEmpty" stops the spinner, "hideLoading" starts it, and "isActive" closes the screen. The presenter code reads backwards and is easy to misuse. The contract should name each call by its real effect.

Today the controller's showEmpty sets the SwipeRefreshLayout's isRefreshing to false, and hideLoading sets it to true. showContent hides the bottom button and showLoading hides the top button. isActive returns isBeingDestroyed || router.handleBack(), so it actually navigates back. The presenter calls these by their wrong names, so its bindView, load paths and status rendering only work by accident. I will rename the methods to hideLoading, showLoading, hideMessage, hideTitle and close, pairing them with the existing showTitle and showMessage. I considered changing the bodies to match the old names instead, but every call site would then have to change meaning, which is riskier than renaming.

close keeps its Boolean return because onOptionsItemSelected returns it for the home item. Every implementation, the presenter and the recording tests need updating. The order list presenter has its own, differently swapped calls and its own view contract probably needs the same treatment. The tests should pin the recorded call sequences, including "close" on each attach after a finished action.